The magic-quality free-play check in MusicMagicUtils gets its "all bits present" flag test from CardLayoutResult, a card-layout entity class. That logic belongs with quality entity helpers. The check should call the proper quality utility so the dependency makes sense and keeps working as those classes are reorganized.

Right now canFreePlayForMagic sets needFreePlay only when MusicMagicManager.getQuality(md5) returns a non-null quality and CardLayoutResult.hasAllBits says every bit of the md5's magic flag is present in kgTalleRel.getMagicFlags(). The comment says a partial match must not count. The logic is correct. The problem is where it lives: a bitmask helper on a layout result type is a misleading home. Related files are being pointed at proper utility classes in the same way. dpToPx now comes from SystemUtils instead of a CardLayoutResult, and URL encoding from EncodeUtils.

I'll switch the import and the call to QualityEntityUtil.hasAllBits with the same argument order, the wrapper's flags first and the md5's flag second. hasAllBits is probably not symmetric, so swapping them would change which side must contain the other. I'll keep the null check on audioQuality ahead of the bit test. I still need to confirm that QualityEntityUtil.hasAllBits exists with the same signature and semantics, in particular what it returns when the required flag is zero. I also need to find any other callers of CardLayoutResult.hasAllBits. A test should cover three cases: a full match gives true, a partial overlap gives false, and a null quality gives false.